ResCardVideoViewHolder stops compiling once the shared video playback helper and the Toro-style player contract are reworked. It still overrides and forwards to the old names and signatures. The holder needs to build against the new API and keep behaving the same: preparing starts playback, and saved playback state is restored.

Today the holder is a thin delegate over toroHelper. It overrides bindContainer, getVideoData() and play(WeakReference<Container?>, PlaybackInfo), and it forwards prepare() to toroHelper.prepare(). The player interface and the helper have both been reshaped. The interface now wants attachContainer, a videoData property, and a non-null Container inside the WeakReference. The helper exposes attachContainer, play(), videoData and initialize(reference, info), with no prepare or play(reference, info). The sibling holders, V3VideoViewHolder and V3ImageTextViewHolder, are being moved the same way, with V3VideoViewHolder's savePlaybackInfo now routing to initialize.

I'll keep the holder a pure pass-through and map each override onto the renamed helper member. prepare() will call toroHelper.play(), and play(container, info) will call toroHelper.initialize. The naming cross-over looks odd, so I still need to confirm that the helper's play() really covers what prepare() used to do, and that initialize is the restore path for saved info. The Container is non-null now, so callers that passed a WeakReference of a nullable Container need checking. A test should check that prepare starts playback and that the saved PlaybackInfo is applied after play.